The custom keyboard view has built up clutter that makes it harder to read than it should be. Every hint drawn in the top-right corner of a key wraps each coordinate in explicit float casts, the long-press handler casts a plain null, and the space-key subtype method fetches and casts the keyboard into a local variable it never uses, which keeps an otherwise idle import alive. I want this class tidied so the drawing and key-handling logic reads plainly, without changing where any hint appears, what a long press sends, or how keys are redrawn.

Right now, when the view draws its key hints, it checks each key's label against a fixed set: the Latin letters q through p map to the digits 1 to 0, and a handful of Arabic letters map to related letters. For each match it calls canvas.drawText with an x of the key's x plus its width minus 25.0f, and a y of the key's y plus 30.0f. Each of those ints is cast to float by hand, and the subtraction is grouped in extra parentheses. The arithmetic is right. It is just buried under noise, repeated in about twenty branches.

Those casts add nothing. In key.x + key.width - 25.0f, Java adds the two ints as ints and then widens the sum to float when it subtracts 25.0f, so the result goes to drawText as a float anyway. The grouping does change: the old form is x + (width - 25), the new is (x + width) - 25. For screen-sized pixel values the sum cannot overflow an int, and every integer in that range is exact in float, so the result is the same number. The comment's example still holds: a key at x=100, width=80, y=40 gets its hint at (155, 70). I am keeping that comment and the exact-label rule as they are.

In onLongPress, the call to the listener's onKey passes -100 with (int[]) null. Casting null only matters when overloads would be ambiguous. The keyboard action listener's onKey takes an int and an int[], so a bare null resolves the same way. The comment warning that the listener must accept null keyCodes stays, because that contract is unchanged, and the method still returns true.

In setSubtypeOnSpaceKey, the local keyboard is assigned from getKeyboard() cast to KeyboardLayout and never read. The method's only real effect is invalidateAllKeys(). Dropping the local also drops the only use of KeyboardLayout that I know of in this class, so the app.arabic.keyboard.shared.views import can probably go too; the compiler will confirm that. One subtle point: that cast would throw if the view ever held a keyboard that isn't a KeyboardLayout. Without it, the method just redraws. Nothing I know of relies on that exception, so I am treating its loss as harmless, not as a behaviour anyone wants.

I could fold the long if/else chain into a lookup table from label to hint, and the repeated drawText calls invite it. I am holding back on purpose. That would change the structure and ordering of the drawing code, and this pass is meant to be a pure readability cleanup that is easy to check line for line. The same kind of tidying is happening in neighbouring classes at the same time: unused locals and redundant assignments in SoftKeyboard, EmojiGrid, EmojiTextView, Al_KeyboardSplash and SkB_SetupWizardActivity. So keeping each edit minimal fits the wider pass.

To test it, I would pin down the drawn hint positions. For a key at x=100, width=80, y=40 labelled "q", drawText should receive "1" at (155.0, 70.0). A label that doesn't exactly match, such as "Q", should draw no hint. A long press that reaches the custom branch should call onKey with -100 and a null array and return true. setSubtypeOnSpaceKey should still invalidate all keys. A clean compile with the import removed covers the rest.